Across the installer screens, the hand pointer on clickable buttons is set with a bare cursor number (12) instead of the named Java cursor type. The number means nothing to anyone reading the code. On this install-failure screen that covers the back, help and retry buttons. The screens should clearly state that these buttons use the hand cursor. That makes the intent readable and consistent, and the runtime look and behaviour stay exactly the same.

Right now the failure screen's setup code calls setCursor(new java.awt.Cursor(12)) on backButton, helpButton and retryButton. The integer 12 is the value of java.awt.Cursor.HAND_CURSOR, so users already get a hand pointer when they hover. The code simply doesn't say so. The same literal appears on the other screens' buttons (back, continue, faq, start, purchase, submit), and one screen uses a similar bare value, & -2, where it clears the bold style bit on a font.

I'll replace the literal with java.awt.Cursor.HAND_CURSOR, fully qualified to match how this file already writes java.awt and javax.swing types, so no import is needed. I could switch to Cursor.getPredefinedCursor(Cursor.HAND_CURSOR), which reuses a shared instance. But that changes the construction pattern, and the goal here is readability only, so I'll keep the constructor and change just the argument. The other screens get the same treatment with the short Cursor name they already import. The font masks elsewhere become ~Font.BOLD, which equals -2 because Font.BOLD is 1.

Behaviour does not change, since the constant is a compile-time int with the same value. Nothing around these calls moves: the icon setup for disabled, normal and rollover states stays as it is, and so does the data binding. A test could build the screen and assert that each of the three buttons reports getCursor().getType() == Cursor.HAND_CURSOR. I still need to search the project for any remaining new Cursor(12) or & -2 left behind.